Every server address in MainActivity is hard-coded: the config service, the connectivity-check host and the forum URL. So the app can't be pointed at a staging or local server without editing source. Those endpoints should be overridable at launch, with today's addresses still used as the defaults.

Right now MainActivity builds the config request from a fixed base plus "/vision/config?language=...&appid=APP_ID". isWifiOk uses a literal host string. The login path sets Url to a fixed forum address. The same hard-coding appears across the app: forum auth, cloud auth, update checks, the relay SSH host, the bug-report SMTP settings. I'm making every one of them read a JVM system property with the current value as the fallback. That's the lightest option, since it needs no new config file or preferences plumbing, and behaviour with no property set stays the same.

In MainActivity I use "server.url" for the HTTP endpoints and keep the existing path suffixes after the base. For the reachability host I use a separate "net.check.host". One edge case: "server.url" is shared. The config call falls back to a base that includes port 8080, but the forum URL does not, so one override points both at the same host. Users should know that. A test should check that the defaults give exactly today's URLs, and that setting the properties changes the base and leaves the query parameters intact.